The side menu sizing code in this activity's layout setup uses throwaway names like `l` and `l2` for its layout params. That makes it hard to tell which params size the default menu and which size the narrow-screen menu. Rename them to say what they are, with no change in behavior.

The layout setup reads the measured width of `mainLayout` and builds a FrameLayout.LayoutParams at about 30% of that width, with MATCH_PARENT height, for `menuScroll`. When the width is 700 px or less, it builds a second params object at about 40% and applies that one instead. The comment already states this rule, but the variable names `l` and `l2` say nothing. `l` is also easy to mistake for the digit 1 next to those float literals. I'll call them `menuParams` and `narrowMenuParams`, which match the comment's wording.

I could fold both into one variable with a conditional factor, but that changes structure, and this should stay a pure rename. The `<= 700` bound, the multipliers and the order of `setLayoutParams` calls all stay as they are. Both names are local to this block, so nothing else needs updating, apart from checking that neither new name clashes with another local here. No new test is needed. Any existing check of the menu width on narrow and wide layouts should still pass unchanged.